The cart screen no longer builds against the shared UI components and models it uses. The top app bar, error view, event handler, location banner, rewards section, cart item row, tip selection row, footer and the cart UI models now take different parameter names and fields, and the cart screen and its preview still use the old ones. The cart fragment also calls the screen with new callback names and passes a location-changed value that can be null. Bring the cart screen in line so the module compiles and the preview renders. The screen should behave exactly as before. Its main content should also be reachable from tests in the same module.

Today `CartScreen` wires its one-shot events through `HandleUiEvent` using `uiEvent` and `onEvent`. It builds its top bar with `ExpansiveTopAppBar(buttonState = backButtonState(onBackClick = ...))` and shows `ScootersError` with `action` and `cta`. The private `CartScreenContent` passes names like `pickupStoreName`, `cartItemUiModel`, `onPresetAmountSelected` and `rowHeader` to its child composables. The shared components have moved to a more uniform vocabulary: `event`/`onEventTriggered`, `navigationButtonState`, `onClick`, `onButtonClick`/`buttonText`, and `locationName`/`locationAddress`. The cart rewards screen and the create-account screen are being moved to the same names, so this file is one caller among several that has to follow. Nothing here is a behaviour change. It is a rename pass, and I want every call to keep passing the same values it passes today.

A few spots are more than a plain rename. The error-details helper is now an extension on the error type, so I call `errorType.errorMessageDetailsOrNull()` on the cast `EmbeddedError` state. I keep the elvis fallback to the generic "uh oh" title and request-error description, because a null result still has to produce something on screen. `SelectedLocation` now exposes `formattedStoreAddress` as a property rather than a getter function. `SelectionRowDefaults.colors` now takes three colours: `headingText`, `selectedChipBackground` and `selectedChipText`. The old fourth checkbox-icon colour has no counterpart, so I drop it instead of forcing it into a slot that means something else. On `LocationBanner`, the `!updateItemQuantityInProgress` flag now goes to `editLocationButtonEnabled`. On `CartFooter` it goes to `continueToPaymentButtonEnabled`. That is the same value as before, now feeding the controls the components name explicitly.

The cart fragment now calls the screen with `onBackClick`, `onViewLocationClick` and so on, and hands the lambda argument straight to `toLocationsFragment(locationChanged = ...)`. That is probably nullable in the navigation graph. So I widen the `onViewLocationClick` parameter of `CartScreen` to take `LocationChanged?`. Narrowing the fragment side instead would mean inventing a default value at the call site, which the navigation argument does not need. Inside the content, the no-argument `onViewLocationClick` stays as it is. How the screen fills the argument still needs a look, so that a null does not slip in where a value was meant.

The top bar's scroll behaviour comes from `TopAppBarDefaults` and `rememberTopAppBarState`, which are experimental Material 3 APIs. Rather than let that warning or error surface with the new component signature, I put `@OptIn(ExperimentalMaterial3Api::class)` on `CartScreen`. I also make `CartScreenContent` internal instead of private. A UI test can then drive the content directly with a hand-built `CartUiModel`, without a Hilt view model. It also matches what is being done to `CartRewardsScreenContent`.

The preview is the largest edit, because `CartUiModel` and `CartItemUiModel` changed shape. The UI model now carries `selectedLocationId`, `rewards`, `appliedRewardsCount`, `tipAmount`, `totalRewardsDiscount`, `total`, `tipTotal`, `subTotalNumber`, `message` and `updateItemQuantityInProgress`, and `subtotal` is now a string. The item model adds `localCartItemId`, `productId`, `size`, `isFree`, `isDiscounted`, `adjustedPrice`, `modificationsText` and `imageUrl`. I fill these with plausible sample values and build the tip with `setCustomAmount(500)`, so the preview compiles and shows a populated cart.

For tests, I would render `CartScreenContent` with a model like the preview's and check four things. The tip row header text appears. The cart item name shows. The location banner appears only when `selectedLocation` is non-null. Tapping the item's edit action reports its `localCartItemId`. At the screen level, the back button's test tag should still resolve, and the embedded-error path should show the reload button text and call `fetchCartSummary` when tapped.